Throughout the ask module, callers that need the logged-in user's uid cast the result of AppService.getInstance().getCurrentUser() to LoginUser first. The cast is noise, and the LoginUser import exists only for it. Callers should read the uid directly, so the call sites stay short and don't depend on the concrete user class.

Right now VoteDetailsActivity, AskQuestionDetailsActivity, AskVoteActivity, AskOtherActivity, QuestionItemAdapter, AskIndexFragment and other places all do ((LoginUser) AppService.getInstance().getCurrentUser()).uid, and each imports LoginUser just for that. The cast is needed only if getCurrentUser() is declared to return a type without a uid field. I'm probably changing, or have already changed, that accessor so its declared return type exposes uid. I'm relying on that rather than adding a separate uid accessor, because every caller already reaches through getCurrentUser(). The files not listed here need the same edit, and then each LoginUser import goes.

None of the guards change. The null checks on AppService.getInstance() and getCurrentUser() stay as they are. So do the fallbacks: 0 in QuestionItemAdapter and -1 in AskOtherActivity. SendAnswerOldActivity and AskVoteActivity still call getCurrentUser() without a null check, and this edit leaves that alone. Any object getCurrentUser() can actually hand back has to carry a real uid, which I still need to look at. This is compile-level, so the main check is that the project builds, plus a quick test that mUID in VoteDetailsActivity matches the logged-in user's uid.